The change-edit screen is still tied to helper names that the rest of the codebase is dropping. It shows warnings through NotificationHelper and checks categorization through TicketViewUtils. It also registers and unregisters its collision-edit broadcast receiver through an opaque call chain, `b.q.a.b_2.a(this).a(...)`, where no one can tell what is happening. Other edit screens are moving to the shared utilities, so this one should use the same helpers. The receiver wiring should read as ordinary local-broadcast code. The screen's behaviour must stay the same: the warnings, the categorization check and the "collisionEditReceiver" listening.

Right now ChangeEditActivity registers `collisionReceiver` for the "collisionEditReceiver" action in onCreate. It does this through `b.q.a.b_2.a(this).a(receiver, filter)` and removes it in onDestroy with a one-argument `a(receiver)`. What that chain is, is unclear. From the two-argument register and one-argument remove, and the fact that the comment pairs them, it is probably the local broadcast manager's getInstance/registerReceiver/unregisterReceiver. I'm replacing it with LocalBroadcastManager.getInstance(this) and the named methods, and importing androidx's LocalBroadcastManager. The register in onCreate and the remove in onDestroy stay paired. The remove still runs even when the service was never bound, before super.onDestroy(). That matters because unregistering a receiver that was never registered would be a separate problem. Here registration is unconditional, so the pairing holds.

The other part is following the shared utility renames that the neighbouring activities are adopting. EditProblemActivity and FilePickerDialog now import app.util2.MessageToaster and app.util2.ViewStyler in place of NotificationHelper and TicketViewUtils, and CustEditTicketActivity imports them in place of NotificationHelper and app.core.base.util.ViewStyler. So here the missing-required-fields warning goes through MessageToaster.showWarning. hasOperationalCategorization and hasProductCategorization go through ViewStyler with the same "change" type and BaseTicketItem cast. I'm keeping call sites one-for-one rather than reshaping the logic. Those files show MessageToaster.showWarning and ViewStyler.createSimpleListView in use. I still need to look at ViewStyler itself to confirm the two categorization methods exist there with the same signatures, or this won't compile.

Edge cases are few. The condition stays "neither operational nor product categorization present" before building the CustomViewBuilder. The warning string resource is unchanged. I should check that the androidx localbroadcastmanager artifact is a dependency and not only reached transitively. I also need to grep for any remaining references to the old class names across the project, since further files are changing alongside this one.

A test should pin down three things. First, a "collisionEditReceiver" broadcast sent through LocalBroadcastManager reaches the receiver while the activity is alive and stops reaching it after destroy. Second, saving with required fields missing shows the warning. Third, a change lacking both categorizations still triggers the custom view path.